The screen binding classes for the login, error, main and splash screens find their child views through a helper in y3.e_2 whose name and behaviour are unclear. They also do not declare the standard view-binding contract. Code that works with bindings in general therefore cannot treat these classes uniformly. Readers also cannot tell what the lookup does without tracing into that helper. I want these bindings to use the standard AndroidX view-binding library for child lookups and to be usable anywhere a generic view binding is expected. Field order, IDs and missing-view error reporting must stay the same.

ActivityLoginBinding.bind currently resolves each child view with e_2.p(view, id) from y3. It walks a nested chain of null checks over the buttons, the edit fields, the background, the progress indicator, the logo and the text views. The class is a plain final class with no interface. Before each lookup it sets a local id, so a missing view produces an error naming the ID that was actually absent. The sibling bindings for the error, main and splash screens follow the same pattern. The splash one uses a labelled missingId block instead of nesting.

The need is twofold. First, e_2.p is an opaque helper. I am fairly sure it does the same child-by-ID search that androidx.viewbinding.ViewBindings.findChildViewById does, but the name says nothing. Any reader has to open it to find out. Second, none of these classes implement androidx.viewbinding.ViewBinding. Generic code that wants a binding's root, such as a base activity, a fragment helper or an adapter, cannot accept them through the interface. Switching to the library makes the lookups self-describing and lets the classes declare the contract.

I could rename or document e_2.p in place. That would still leave a private helper duplicating library behaviour, and it would not address the interface. Depending on androidx.viewbinding directly is the conventional form for binding classes. It also lets me drop the y3.e_2 import from every binding. I replace every e_2.p call with ViewBindings.findChildViewById, keeping the same argument order and the same cast, and make the class implement ViewBinding. Implementing the interface requires a getRoot() returning a View. These classes probably already expose the root view through such a method. I need to check that it exists with that exact name and signature in each class, and add or adjust it where it does not.

The edge cases are all about not disturbing what already works. The id variable must still be assigned before each lookup, because the error message depends on it. The two EditText lookups must stay in their current order. The comment warns that swapping them compiles but puts the password field where the user field belongs. The constructor argument order with four AppCompatButtons must also stay untouched, since the compiler cannot catch a swap among same-typed arguments. The casts stay as they are. Any difference in null semantics between the old helper and the library call would surface as a missing-view exception, so I want to confirm the helper returned null rather than throwing.

Beyond this file, the same edit applies to ActivityErrorBinding, ActivityMainBinding and ActivitySplashBinding, and probably to other binding classes. The build also needs the viewbinding artifact on the classpath if it is not there already. If nothing else uses e_2.p afterwards, it can go, but other callers still need a look first. Callers that declare bindings by concrete type should need no change.

A test should inflate each layout and call bind. It should assert that every field is non-null and refers to the view with the expected ID, especially that edtPass and edtUser map to their own IDs. For the missing-view path, a test can build a root that lacks one child and check that the exception message names that child's ID. A final check confirms each binding is an instance of ViewBinding and that getRoot() returns the inflated root.